Showcase contents do not reliably persist. After the server restarts, a player's showcase should still hold the same items with the same lore. A player's showcase should also be written to disk periodically while the server runs, not only at shutdown, so a crash loses little. Both behaviours need tests that pin them down.

I want two guarantees covered by tests. The first is that a player's showcase survives a disable and enable cycle with item type and lore intact. The test helpers `addDiamond` and `run` let me put a diamond in Ida's showcase, restart the server, reopen `/showcase`, and compare slot 0. I compare type and lore rather than calling ItemStack equality, because a serialization round trip can probably change meta details that do not matter to players. The second guarantee is that saving happens on a timer, not only in the disable path. I restart first so the plugin has a clean state. Then I add an item for Jon and poll for the per-player file at the data folder path "data/<uuid>.json". I poll for up to about five seconds, 50 tries at 100 ms each, and assert that the file exists.

This only passes if the plugin's save interval is short enough in the test setup. I still need to check how the interval is configured and whether the save runs asynchronously. The file path in the test has to match the path the plugin actually writes. The polling accepts a save that finishes late without making the test flaky.